After the screen rotates while a property is being listed, tapping the Exit button in the listing flow does not show its confirmation dialog on the screen the user is looking at. The dialog is tied to the activity that existed when the view model was first made, which is gone after a configuration change. The exit confirmation should appear on the current screen, and confirming it should still take the user out of the listing flow.

MainViewModel takes the AppCompatActivity in its constructor. MainActivity creates it through ViewModelProvider with `this`, so the view model keeps the first activity for as long as it lives, and that is longer than any one activity. The exit dialog builder does `AlertDialog.Builder(activity)`, so after a rotation it builds on a destroyed activity. The listing-mode helpers also read strings through that activity. I want the view model to take the Application instead. That is enough for getListingButtonText, isListMode and isEditMode, which only need resources. A dialog needs a themed window context, so showExitListingProcessConfirmationDialog should take the context of the screen that asks. The exit button's binding can pass its root view's context. I considered re-injecting the new activity on every onCreate, but that keeps a leaky reference, and the caller's context is the correct one anyway.

For the test, I need a way to rotate under Robolectric. AppDriver can get a recreate helper that calls activity.recreate(), idles the main looper, and returns the new RESUMED activity of the same class. The test signs in, recreates, starts a listing and taps exit. It then walks the dialog's ContextWrapper chain to an Activity and asserts that it is the new one. Last, it confirms with the positive button and checks that the app lands on the realtor destination.